The magazine template library screen has several user-facing problems. When every template for the chosen photo count is already downloaded, or when the template list request fails, the loading spinner keeps spinning forever. After the list arrives from the network, tapping a card more than once can start duplicate downloads of the same template, and the card never shows that it is downloading. At least one download failure path leaves the card stuck instead of going back to its normal state. The screen also has to keep building now that the download, puzzle, preference, path and network helpers it relies on have been renamed.

MagLibraryActivity first looks in the "mag_prefs" preferences for a cached template list for photoNum. If nothing is cached, it requests the list over the network. The callback stores the JSON, calls MagPaths.loadMags and then either shows a "all is downloaded" toast or fills the MagAdapter. Tapping a card starts a ResourceDownloader into a folder under the mag directory. MagDownloadCallback unzips the result and then walks the puzzle items through ResourceFetcher, posting handler messages. Judging by the fetch failure path, what == 2 with arg1 set to the position means the item failed.

The spinner bug is plain from the callback. R.id.load_progress is never hidden on the "mags.size() <= 0" branch or in onFailure, so both outcomes leave it spinning. I'm hiding it on both paths. In onFailure I do it before the early return for an already-populated list, so it is cleared whether or not the toast shows.

The duplicate-download bug comes from having two click listeners. The one set up when the adapter is created already refuses items where isContentExit() or getDownloading() is true, and it calls adapter.setDownloading before starting. The listener built inside the network callback does neither, so users who reach the grid through a fresh fetch can queue the same download many times and see no progress state. I'm giving the second listener the same early return and the same setDownloading(pos, true) call, so both entry points behave alike. I considered folding the two into one shared listener, which would be cleaner. I'm keeping the edit narrow for now because the two differ slightly in how they use posStr.

Once a card is marked as downloading, every failure has to clear that state, or the new guard locks the card forever. The fetch path already posts what == 2. The cleanup method just before unzip deletes the partial file but sends nothing. I'm making it post a what == 2 message carrying the position as well. onFailed from the downloader only deletes the input file, and it probably needs the same treatment. That still needs a look once I confirm how the handler resets the adapter. Until then, a failed raw download may still leave the card showing "downloading".

The rest is following renames in the shared code. The resource packages become support packages. PreferencesUtil becomes PreferenceStore, and MagPaths.basePath becomes MAG_DIR. On the downloader, setTask becomes setDownloadInfo and the success callback onSuccess becomes onFinished. The FetchListener's onFailure becomes onFailed, and ResourceFetcher.isAvailable becomes isDownloaded. The network check moves from PhotoSelectUtil to NetworkUtil, matching what MagActivity now uses; PhotoSelectUtil.init() stays. PuzzleItem's accessors are now getBaseUrl, getResName and getResUrl. I'm mapping them onto the old outputPath, remotePath and fileName locals in that order. That mapping is the riskiest part of the rename, because a wrong pairing still compiles and only breaks at run time, so I want to check it against PuzzleItem's fields.

Tests should pin down several things. With a cached or fetched list where every item is already present, the progress view ends up gone. A failed list request also hides it, whether or not mags is empty. Tapping a fresh-fetch card twice starts exactly one download and flips the item to downloading. Tapping an item that is already downloaded does nothing. A failure that runs the cleanup path posts a what == 2 message carrying the right position. Finally, the ResourceFetcher availability check receives the same path and name combination as before the rename.